The spot-query types still use single-letter public members, and that makes the pickup-spot code hard to read and easy to get wrong. A query's point, radius and count are `a`, `b` and `c`. A result's spots, adsorption flag and business areas are `c`, `d` and `e`. The fence point's accessors are `a()` and `b()`. Anyone reading SpotFinder or RecommendSpotManager has to keep checking class comments to learn what `query.b` or `result.d` means. These members should have descriptive names. Behaviour must not change: the same spots, the same ordering and trimming, the same adsorption decision and the same callbacks.

SpotFinder's `a(SpotQuery)` returns early when the executor, the query or the query's point is null. Otherwise it hands work to the executor: the spots it gathers are sorted by distance and trimmed to the query's count. It then sets the adsorption flag to 1 when the nearest spot is within ADSORB_METRES, and otherwise to 0. The result goes to the result listener on the main handler, and the request listener receives the point and the spots. The provider path calls `getRecommendSpots` with point, radius and count, and fills in distances from the point. `searchSpots` reverse-geocodes the point within the radius and keeps POIs whose line distance is at most the radius. All of this reads through `a`/`b`/`c` on SpotQuery and `c`/`d` on SpotQueryResult. The meaning lives only in the class Javadoc, which is the whole readability problem.

I am going with a plain rename: `center`, `radius`, `count` on SpotQuery and `spots`, `adsorbed`, `areas` on SpotQueryResult. The SpotQuery constructor already takes parameters with exactly these names, and SpotQueryResult's comment already describes the fields this way, so the new names follow what the code says about itself. I considered adding getters and making the fields private. That would touch more call sites and add code without changing behaviour, so the fields stay public and keep their types. `adsorbed` stays an int that compares against 1 rather than becoming a boolean, so no consumer's logic changes. FencePoint's `a()`/`b()` become `getPoint()`/`getAddress()` in the same pass, because RecommendSpotManager uses them next to the result fields.

Other files have to follow. RecommendSpotManager reads `result.d`, `result.e` and `result.c`, and calls `fencePoint.a()`/`b()`; all of these move to the new names. The result's Javadoc needs rewording. Any other readers of these members anywhere in the project also need a look, since renamed public fields break their readers at compile time. There are no edge cases here beyond getting every reference: the null checks, the `> query.count` trim, the `<= ADSORB_METRES` and `<= query.radius` comparisons and the sort comparator all keep their exact form.

A test should confirm behaviour is unchanged. A query with a null center should produce no callback. More spots than `count` should be trimmed to `count`, nearest first. A nearest spot within ADSORB_METRES should give `adsorbed == 1`, and one beyond it should give 0. POIs beyond `radius` should be dropped.